The screen that pages through promoted apps loads each app's icon through a class with unclear single-letter names (t.a(...).a(...).a(...)). Nobody can read or maintain that. Icon loading should go through the image library's normal public API, so the code stays understandable and builds cleanly, and icons still appear.

Today, inside the pager's item setup, when `appList.get(position).getStatus()` contains "true", the code calls `t.a(context).a(...getBundleId()).a(appImage)` from `com.f.a.t` and then fills `txtAppName` and `txtDownloads`. Judging by the shape, this is probably the with/load/into chain of an image loader, with `getBundleId()` as the image source. I'll use `Picasso.with(context).load(...).into(appImage)` instead and import `com.squareup.picasso.Picasso`. That keeps the behaviour and makes the intent readable. I'm keeping `getBundleId()` as the argument so this stays a pure call-site change. Items whose status lacks "true" still skip loading and show the layout's default content.

Other places may call the same unclear class. The splash screen now fills `AppConfig.appInfoList` rather than `AppConfig.appList`, so I need to check where this file's `appList` is filled. A test should check that a "true" item gets its image bound into `appImage` and its name and downloads text set, and that other items stay at their defaults.